SIM detail descriptions are built by filling "%s%" placeholders with parameter values. A parameter containing "$" or "\" is currently treated as regex replacement syntax, so it gets mangled or throws an error. Each parameter's text should appear in the description exactly as given.

In RetrieveSIMDetailsUtils, each entry of descParameterList is substituted into description with replaceFirst("%s%", parameter). The second argument of replaceFirst is a replacement string, not literal text. A "$1" in a parameter is read as a group reference, which fails because the "%s%" pattern has no groups. A lone trailing "\" or a "$" followed by a non-digit also makes it throw. Backslashes get consumed, so values like prices or paths come out wrong.

I'll wrap the parameter in java.util.regex.Matcher.quoteReplacement. That is the smallest change and keeps the first-match order of filling. Switching to String.replace would be wrong because it replaces every occurrence, not just the first. The pattern "%s%" has no regex metacharacters, so it needs no quoting. Leftover placeholders are handled later in the method and are not touched here. A null parameter would still fail, now inside quoteReplacement. That probably needs a look.

Tests should check that parameters such as "$5", "C:\\dir" and "a$1b" come through verbatim. They should also check that {"X"} turns "A %s% B %s%" into "A X B ".